The status element is read back from an input stream with the same field layout it is written with, so the reader expects a trailing float that the input format does not carry. Status elements should parse correctly, with the input layout matching what the input actually contains.

In ElementCount, each element kind has a DEF layout and an IN layout of field types. For STATUS, IN is an alias of DEF, so both share the same eight-entry array ending in FLOAT. The input side of status has no such final float, probably because the other files changing alongside this one drop it from what status reads or writes. Because IN[STATUS] is just another reference to DEF[STATUS], the two cannot differ, and any input count built from it comes out one float too many.

I give IN[STATUS] its own array: the first seven entries of the definition, BOOL, four FLOATs, INT and MFINT, with no final FLOAT. DEF[STATUS] stays as it is. The other aliases, such as IN[TOOLBAR], stay untouched. A test should check that IN[STATUS] has seven entries and DEF[STATUS] eight, and that a status element read from input comes out with the right values. The readers and writers in the other files still need a look to make sure they agree with this layout.